The sprite sheet's animation accessors have names like "section id", "cell source" and "cell source id". They hide what they return: how many frames an animation has, how long each frame lasts, and which sheet frame it shows. Callers such as sprite playback read as if they used unrelated data. The names should say what the values mean, with no change in behaviour.

SpriteInstance advances playback by adding elapsed ms to frameTime. It takes the animation's frame count from sheet.getSectionId(anim). Each frame's duration is sheet.getCellSource(anim, frame) times a tick of 1000 / GameConfig.frameRate, clamped to at least one tick. getFrameId reports the shown sheet frame through getCellSourceId. The values are right, but the names suggest section and source data rather than animation length, cell timing and cell frame. That makes the timing loop hard to check. In SpriteSheet, getCellSource reads a per-cell byte indexed from the animation's start, and drawAnimFrame reads the frame id from a parallel per-cell array. So these really are per-animation-cell fields.

I'm renaming the fields and accessors in SpriteSheet and updating the calls here to the new names, rather than adding comments or keeping the old names as aliases. Two names for one value would keep the confusion alive. Any other callers of the old names probably exist and still need a look so everything compiles. A test should pin down unchanged behaviour: frame advance times, a stored time of 0 still lasting one tick, a zero-length animation never stepping, and getFrameId returning the same sheet frame as before.